When the main screen is recreated, for example after a configuration change, it should come back showing a single home tab and nothing stacked on top of it. A recreated screen must not end up with duplicate or wrong tab fragments, because users then see a broken main view.

The main screen holds its tabs as fragments, and the existing tests check that tapping each tab shows the right fragment and that there are exactly four. Nothing covers what happens when MainActivity is recreated. Fragments that the FragmentManager restores after a recreation are probably joining freshly created tab fragments, so the wrong one, or a duplicate home tab, ends up visible. Whatever fix the activity needs, such as reusing restored fragments by tag or skipping creation when there is saved state, still needs a look in MainActivity itself.

To pin this down I want a test that signs in and builds MainActivity through Robolectric's ActivityController instead of the usual show helper, because recreate() needs a controller. It calls setup(), settles, calls recreate(), settles again, and then asserts that the fragment currently shown by main.get() is a HomeFragment. Settling after each step lets pending loads against the stub server finish before the check.